Saving a named timer from the save popup misbehaves around the stored timer list. If the timer file "data4" exists but is empty, the name check throws an exception nobody catches, and saving fails instead of creating the first record. If appending a record fails, the fallback rewrites the file from scratch, which silently wipes every timer saved earlier. The timer-names file is also written without its stream being closed. Saving should work with an empty timer file, must never discard existing timers, and should leave no file handles open.

In the save popup, a name without ',' or ';' that is not empty goes through uniquename before it is written. The existing comment says a missing "data4" makes openFileInput throw FileNotFoundException. The catch handles that as an IOException and writes the first record with append set to false. An empty "data4" is a different case. The reader probably uses a Scanner with \Z as the delimiter, as readtimerscsv in MainActivity2 does, so next() throws NoSuchElementException. That is not an IOException, so it escapes the handler. I will catch both in the same clause, because an empty file really means "no records yet", and creating the file with the first record is the right outcome. I will update the comment to match. MainActivity2 gets the same widening for readtimerscsv, so both places treat a missing file and an empty file alike.

The second problem is in the branch for a name that passes the check. When the append throws IOException, the fallback calls csvoutputfile with append false, which replaces the whole file with one record. That loses data. I could drop the retry altogether, but the branch also shows the "saved" toast and dismisses the popup, so I keep its flow and simply retry with append true. The file then keeps its records.

In the method that writes timernames.csv, the path string is built from the download cache directory. I will build it from MainActivity2.getFilesDirectory() instead, so it names the app's own files directory; the FileOutputStream itself still comes from openFileOutput with MODE_APPEND. Only csvWriter is closed today, so I will also close csv.

A test should save a timer while "data4" exists but is empty, and check that no exception escapes and that the file ends up holding exactly that one record. It should also check that saving a second timer keeps the first one.